Several local variables and parameters in the app have names that don't match what they hold, like height1/height2 in the text page list's height check. That makes the code misleading to read and maintain. The names should describe what each value is, with no change in behaviour.

In the text page list's bind logic I measure the question and the answer separately with getHeight, using each TextView's text size and a display width reduced by an eighth. I then add the two to get contentHeight and compare it with the text_page_section_height dimension. The two results are called height1 and height2. The comment about the answer being measured as plain text sits between them, so the reader has to infer which number is which. I'll call them questionHeight and answerHeight.

This is a pure rename. The getHeight arguments, the sum and the later use of contentHeight against maxHeight stay exactly as they are, so the expanded/collapsed handling of llShadow is untouched. The same clean-up runs through other classes, for example d0/d1 becoming firstFillTime/secondFillTime and invalidPosition becoming firstItemTop. Each is local or private, so there are no callers to update beyond the files themselves. No new test is needed. The existing behaviour should be unchanged, and a compile plus the current checks can confirm it.